The card view holder for ads items is called AdsItemViewHolder2. The name says nothing about what it does, and it is easy to mix up with the plain AdsItemViewHolder that sits beside it in the same adapters. Give it a name that makes clear it is the card-style holder, and update every adapter and subclass that uses it. Behaviour must stay exactly the same.

The class that binds a SonItem into a card, keeps a StoreThumbView and title, and opens the content screen on tap is named AdsItemViewHolder2. AdsWidthAdapter and CardAdsAdapter both import it next to AdsItemViewHolder and SimpleViewHolder. They create it for viewType 330 from row_card_ads_wrap and check it with instanceof in onBindViewHolder. AppViewHolder extends it, and its Javadoc names it. A numeric suffix hides the real difference between the two ads holders. I'll rename it to AdsItemCardViewHolder, which matches the card layout it is built from and the CardAdsAdapter that uses it. I considered merging it into AdsItemViewHolder, but the adapters rely on the instanceof check to tell the two apart, so this is a pure rename.

The class declaration, the constructor, the imports, the instanceof checks and casts in both adapters, the constructions for viewType 330, AppViewHolder's superclass and its Javadoc all need updating. I'll leave the TagLogger tag string "AdsItemViewHolder" alone so log filtering doesn't change. AdsWidthAdapter's habit of inflating with a null parent and setting a FrameLayout.LayoutParams of cardWidth in bind also stays as it is. Since this is a rename, the build is the main check, plus a search for any leftover AdsItemViewHolder2 references, such as in XML or reflection. A test should confirm that viewType 330 still yields the card holder and that AppViewHolder remains an instance of it.